The video app's Hilt-injected screens do not build consistently. Some activities extend the generated Hilt base class directly while still using the bare `@AndroidEntryPoint` annotation. Others extend `AppCompatActivity` and rely on bytecode rewriting. Several screens, including the local video list, also call extension helpers under names that no longer match what the shared extension code exposes. Every annotated activity should compile and receive injection in the same explicit way, and the helpers should be used under their current names, so the build works without a special plugin step.

`LocalVideoListActivity` already extends `Hilt_LocalVideoListActivity`, but its annotation names no base class. Without the Gradle plugin's rewriting, the Hilt processor needs that base to generate the parent. So I declare `@AndroidEntryPoint(AppCompatActivity::class)` and import `AppCompatActivity`. The other option is to drop the generated parent and extend `AppCompatActivity`, which works only if the plugin transform runs. I would rather not depend on that, so I apply the long form everywhere. That means `MainActivity`, `LoginOrderActivity`, `RegisterActivity`, `LoginActivity` and the other activities each extend their own `Hilt_` class. `SuggestActivity` passes its app-level `BaseActivity`, since its generated parent has to sit on top of that class.

The same file reads the token through `getPreferences()` and the scan directory through `getUnZipPath()`. The shared extensions now expose these as the properties `preferences` and `unZipPath`, which other screens already import. So the expiry check reads `preferences.accessToken`, and the background `ThreadUtils` scan passes `unZipPath` to `FileUtils.listFilesInDir`. Both reads should behave as before, but I still need to confirm that the properties compute the same values the functions did. A bare `getPreferences()` call inside an Activity also sits close to the framework's `getPreferences(int)`, which is another reason to prefer the property name. Elsewhere, the `gone` and `visible` imports move to the `com.garvefen.base.ext` package.

The check is mainly the build: every annotated activity has to compile against its generated parent. After that, a quick run should show that injected view models still resolve and that local playback still honours the end-of-day and token checks.